When a box label for an oversea shipment lists many SKUs, the printout breaks down past the first continuation page. The first page holds 12 SKUs, then full pages of 24 follow, then a last page with the rest. Only the first of those full pages gets its page size and border frame; later full pages come out without them. Every full page of 24 should print as its own page, framed the same way, so long SKU lists stay readable and consistent.

In OverseaPrintUtil the SKU list after the first 12 entries is split into pageSize full pages of 24 plus a remainder yuShu. Inside the `if (pageSize > 0)` block, zpSDKSku.pageSetup(760, 750) and zpSDKSku.drawBox(1, 0, 0, 750, 730) run once, before the `for` loop over the full pages. So when pageSize is 1 this is fine, but with two or more full pages only the first begins with a page setup and a frame. The next iteration draws its rows without a fresh page or border, which is the fault users see.

The fix is to move both calls into the start of each loop iteration, so every full page sets its own page and draws its own frame before the rows. I prefer this to adding a special case for "page after the first" because the setup naturally belongs to each page, and the layout values (760x750, box to 750,730) stay as they are. The remainder page is handled after the loop and should be left as it is; I still want to check that it gets its own setup.

For the test I use 61 SKUs with codes S0 to S60: 12 on the first page, 49 left, which is two full pages of 24 and one on a last page, so four printed pages in total. I clear zpBluetoothPrinter.PRINTED before the call, assert four entries, and for pages 1 and 2 assert that each starts with "page 760x750", contains "box w=1 0,0 750,730", and holds its first SKU, S12 and S36, which shows each full page starts where it should.